Every call site that wants a business service has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService by hand. This is noisy and error-prone across many activities and fragments. The wrapper should hand back a properly typed service so callers can use it directly without casting.

Right now, in ConsulPatientListActivity, the patient list request wraps the wrapper's getService() result in a cast to BusinessService before calling getPatientList4. The same cast shows up in many other screens, including MouldSearchingActivity, CaseDetailActivity, PathologyFragment and CreateOrderActivity. The cause is probably that getService() is declared with a general return type. That forces every caller to cast, and a wrong cast only fails at runtime.

I'm making getService() return BusinessService itself, or a generic type the compiler can infer, rather than adding a second typed accessor next to it. That way there is one entry point and the casts simply go away. With the cast gone, the BusinessService import in this activity is unused, so I drop it. Files that still declare a local BusinessService variable keep their import.

Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that getService() returns an instance usable as BusinessService without a cast.